The shared helpers and the base activity use short, opaque package names (such as "c" and "b", and in places "common") and terse method names, and some screens still refer to those. The base-class hooks and the request, dialog and utility classes now live under readable packages and names. The fence list screen, like the other activities, needs to follow them so the project builds against a single consistent set of names. Nothing the user sees should change: loading the fence list, the progress dialog going away, and the failure message with its reason and code should all behave as before.

The fence list screen imports RequestManager from the "c" package. In initListeners it calls initTitleBar and then wires addView. queryFenceList builds a BaseReq keyed "queryElectronicFenceList" and passes it to send. handleResponse sorts the reply into success or failure and posts it with sendUiMessage. handleMessage then dismisses the progress dialog. On success it fills the adapter. On failure it shows a toast reading "查询失败,原因:" followed by respMsg and respCode in brackets.

The cause is a project-wide rename of the base activity and utility packages. Edit, coin and VIP screens are moving to the util and dialog packages at the same time, and to bindBackButton, sendRequest, onResponse, sendMessage, dispatchMessage and sendNoticeMessage. So the plan for this file is purely mechanical. I change the import to the util package and rename each call and override to match BaseActivity. The control flow, the request key, the message ids and the message text stay exactly as they are. I am not adding adapters or shims that keep the old names alive. The sibling screens switch outright, and keeping two spellings would undo the point of the cleanup.

One point needs care. The base method that used to be dismissProgressDialog is now reached as callHotline, judging by how MyCoinActivity also calls it right where it dismissed the dialog. That name is unclear and does not describe dismissing a dialog. Before relying on it, I need to look at BaseActivity and confirm that it still only dismisses the progress dialog and does not start a call. The same check applies to sendNoticeMessage: it should still show a short notice, as showToast did. The overrides must keep their exact signatures, onResponse(BaseResp) returning boolean and dispatchMessage(int, Object...). Otherwise @Override fails, or the hook silently stops being called.

Any other screens that use the old names need the same treatment, and the build will show them. To test, I would load the list and check that it fills and that the progress dialog closes. I would then force a server error and check that the notice text and code match the old format, and that nothing beyond the notice happens.